RoomBookingTest, TicketBuyTest and CategoryListTest each keep their own identical copy of the helper that runs the main looper until a condition holds. A fix or timeout change must be made three times. The three tests should share one helper and keep their current behaviour.

Each of the three Robolectric tests defines a private idleUntil. It loops until the condition is true or 30 seconds have passed. On each pass it sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The copies are identical, so the natural home is the shared test-support file that already has TestBackend as an internal object and installProviders as an internal top-level function. I'll move the body there unchanged as an internal function, with a doc comment naming the tests that use it, so the timing stays the same. Making a base class would also work, but these tests already pull in shared helpers as plain functions.

Once the private copies go, the calls in each test resolve to the shared function. I also have to remove imports that are no longer used: java.time.Duration here and in TicketBuyTest, and both Duration and android.os.Looper in CategoryListTest. The support file needs to import Looper, Duration and shadowOf, which is still to check. I'm keeping Looper here and in TicketBuyTest, since other code may still use it. No new test is needed; the three existing tests passing as before is the check.